In the large-files screen, once the user opens a folder and backs out to the top level, "select all" no longer picks every listed file. It seems stuck on the folder's contents. Select all should again cover the whole top-level list, or bulk delete misses files.

Opening a sub level probably swaps in its own OnCheckedChangeListener on the checkall box, so that select all acts on that level's files. Nothing puts the top-level listener back when the sub level closes. After onBackPressed, checkall still runs the sub-level handler, and selectedFiles ends up with only that folder's files. My plan is to keep the top-level listener in a field and restore it when the last sub level closes, not just the first. I prefer that to rebuilding a fresh listener on every back press, because the top-level one already holds the logic for the whole list.

With nested levels, the restore has to wait until the stack is empty. The test puts two files in separate folders, t/a.mp3 and u/b.mp3. It clicks the row for one, presses bottompath, goes back, then clicks checkall. It should assert that selectedFiles holds 2, not 1.